The shift-schedule database helper class misbehaves when a query matches nothing. Looking up a shift or the overtime for a date that has no stored row, or reading the start year or the first overtime row from an empty table, can crash the app. The "not found" fallbacks (a null message, "vacio", zero hours) are never returned. The class also never releases the cursors it opens, so they pile up during use, and Android may warn about leaked cursors or run out of resources. Empty results should return the intended fallback values, and every query should release its resources.

Several read methods in Horarios guard their cursor with `c!=null` and then call `moveToFirst()` and read columns. This happens in the method that returns the shift message array for a given day, month and year, in the one that reads the start year from column 3 of the projection, in the one that returns the first row of the hours table, and in the one that reads `getDouble(14)` as horasExtras for a date. Both `rawQuery` and `query` return a cursor object even when no rows match. So the null check always passes. The else branches that set `mensaje=null`, `valor="vacio"` or `extras=0` never run. On an empty result, `moveToFirst()` returns false and the following `getString` or `getDouble` call throws, because the cursor has no current row. That is the crash on dates with no data.

The fix is to test for rows rather than for null. Checking `c.getCount()>0` sends empty results to the existing fallback branches. I could use the boolean that `moveToFirst()` returns instead, which would save the separate count. But `getCount()` keeps the existing structure, and the call to `moveToFirst()` stays right where it is. Some other methods in the class already fall back to zero in an else branch, and I will leave their conditions as they are.

The second problem is resource handling. None of these methods close their cursor. That includes the loop-style methods, which walk every row with `moveToNext()` to build a string, find the latest or earliest date, or check whether a later overtime entry exists. Each call leaves a cursor open. I will call `c.close()` once at the end of every method, just before the return. By that point all values have been copied into local strings, doubles or arrays, so nothing reads from the cursor after it is closed. Placing the close just before the return, after the if/else, means one line covers both branches.

There are edge cases. In the method that returns the first hours row, the array is allocated before the check, and it has no else branch. With an empty table it now returns an array of six nulls instead of crashing. Callers probably need a look to confirm they handle nulls there, as well as the null returned by the shift-message lookup. A try/finally would guarantee the close even if a read throws partway through. For now I will keep to straight-line closes, since the emptiness check removes the main source of exceptions.

The cursors come from `nBD`, so no other files are needed for the close calls themselves. Still, any caller that used to catch an exception to detect a missing date should be checked, because it will now get the fallback value instead. The count-style methods further down already have else branches. Their conditions are not changed, and I will check whether they share the same pattern.

Tests should run against an empty database. Asking for the shift at an unknown date should return null. Reading the start year from an empty table should give "vacio". Overtime for an unknown date should be 0. The first hours row from an empty table should return without throwing. With data present, the same calls should still return the stored values. Repeated calls in a loop should not produce leaked-cursor warnings.